In MatchNotificationHandler, the parameter of handleMessage is named jobParameters, but it is an Android Message, not a JobParameters. The real JobParameters sits in its obj field. The parameter should be renamed to match what it holds, so readers do not confuse the two types when finishing the job.

Right now handleMessage(Message jobParameters) builds a notification with NotificationCompat.Builder and posts it through the NOTIFICATION_SERVICE manager with notify(0, ...). It then calls jobService.jobFinished((JobParameters) jobParameters.obj, false). The name implies the argument already is the job parameters, which makes the cast on .obj look odd or redundant. In fact the Message only carries the JobParameters in its obj field. Renaming the parameter to message makes the cast read naturally and matches the Handler.Callback signature.

This is a pure rename. Behaviour stays the same: same notification id, same false for rescheduling, same return true. The only other use is the jobFinished call, so that is all that needs updating. The overridden signature stays compatible because parameter names don't affect overriding. No new test is needed. An existing test that the job finishes with the posted JobParameters, if one exists, should still pass unchanged.